The order-creation goods list is a near-copy of the order goods adapter. It renders the same row (name, "x" count, subtotal) and differs only in which quantity it reads. Keeping two copies risks them drifting apart. I want one shared row rendering, with each screen still showing its own correct count and subtotal.

Today OrderGoodsAdapter and OrderCreateGoodsAdapter each extend BaseAdapter. Each has its own context, goodsList, getCount, getItem, getItemId and getView. Both inflate list_item_order_goods, set tv_goods_name, tv_goods_number and tv_goods_price, and compute the subtotal as getPrice times a quantity. The only difference is the quantity. The order adapter uses getQuantity, and the create adapter uses getCart_nums because on the create screen the goods come from the cart. Any layout or formatting change currently has to be made twice.

I'll make OrderCreateGoodsAdapter extend OrderGoodsAdapter and pass context and goodsList to super. I'll pull the quantity into a protected overridable method in the base, so both the "x" label and the subtotal come from the same value. I could instead pass a flag or a quantity-selecting strategy into the constructor. That would change the constructor signature for existing callers, while an override keeps both constructors as they are.

Tests should check two things. The order adapter shows getQuantity in the count and in price times quantity. The create adapter shows getCart_nums in both places, so the label and the subtotal never disagree.